The class for projectiles and blasts is named Actor2. Several of its members also have unclear names: frameData, frameOffsetsB, and boolean parameters called projectiles and pullAtEnemies. The names should say what the class and members hold, so the shot code and its tests read clearly.

Actor2 holds hero shots and enemy shots. Game keeps two pools of them, heroShots and enemyShots. Its tables carry names that hide their meaning. shotBox uses frameOffsetsB as half the side of the hit square, so it is a half-size. frameData appears to be per-state damage. The boolean given to explode chooses between game.addShot, which fills the enemy pool, and game.addBlast, so it means "fired by an enemy". update has the same flag under another name, pullAtEnemies. I'm renaming the class to Shot, the tables to damages and halfSizes, and both booleans to fromEnemy. This is a pure rename: values and logic stay the same.

Every reference has to follow, and there are a lot of them. Game has the pool fields, the allocation loop, free, put, spawnShot, addShot and shotBox, including the comment that cites frameOffsetsB. WeaponTest has the heroShot helper's return type and the blast check that reads heights[3]. The existing tests should pass unchanged apart from the names, and that is enough to show behaviour is kept. Other callers of damage or update still need a grep.